The calendar list screen no longer builds against the updated shared code. The HTTP response, the calendar day list adapter, the day list item and the common utilities now expose Kotlin properties and renamed constructor parameters. The fragment still calls the old getter and setter methods and the old parameter names. I want this screen to compile again and behave exactly as it does today: the same toast on an HTTP 500, the same selection highlighting and scroll position after a rebuild, and the same plan fetches when scrolling up or down.

Right now the fragment talks to its collaborators in Java style. The failure callback logs `response?.code()` and shows the `sch_error_status_500` toast only when that equals 500. The list rebuild calls `setSelectedIndex`, `getSelectedIndex`, `setFirstViewIndex`, `setCalendarDayListItems` and `getFirstViewIndex` on the adapter. The item click handler calls the selected-index accessors again. The day items are built with `tPlans` and `tMoves`. The scroll handlers pass `CommonUtils.getUserId()` into `PlanService().asyncCallApiReadPlan`.

The shared code under these calls has moved to property access. Other call sites across the project now read `response?.code`, `CommonUtils.userId` and `CalcFlag.Calculating.int`, and one SDK failure callback now takes a nullable `String`. The adapter probably exposes `selectedIndex`, `firstViewIndex` and `calendarDayListItems` as mutable properties, and `CalendarDayListItem` probably takes `plans` and `moves` as parameter names. Each old call in this fragment is now an unresolved reference. The fix is mechanical: every getter becomes a property read, every setter becomes an assignment, and the two named arguments get their new names.

I could add compatibility methods to the adapter or annotate the properties so the old getter names keep resolving. That would leave two ways to do the same thing, and the rest of the codebase is clearly moving to plain property syntax. So I'll follow the other call sites and not add shims.

Order and null handling need care so behavior does not drift.
- In the rebuild, `selectedIndex` must still be assigned before `firstViewIndex` is computed. The branch where the anchor day is the selected day reads `selectedIndex` as the top row.
- `firstViewIndex` must still be assigned before `setSelectionFromTop` reads it with the saved pixel offset. That keeps the rows from jumping.
- In the click handler, the early return for the same position, the visible-range check, clearing the old row's background and then assigning the new position all stay in the same order. Only the syntax changes.
- `response?.code == 500` keeps the safe call. A null response gives null, which is not 500, so no toast appears, just as before.
- The log line may now print `null` as it did before.

Beyond this fragment, the adapter, `CalendarDayListItem`, `CommonUtils` and the HTTP response type have to be in their new form for this to compile. I should also search for any remaining `getUserId()`, `code()` or `tPlans`/`tMoves` uses in the other screens. The settings and timer classes are getting the same treatment. I should also check whether the adapter's `calendarDayListItems` setter still triggers whatever refresh `setCalendarDayListItems` did. The comment says it updates the UI, and a plain field assignment might not do that.

Tests should pin down behavior, not syntax:
- A failure callback with a 500 response shows the toast.
- A failure with any other code, or with a null response, only shifts the calendar.
- After a rebuild, the adapter's selected index matches the item whose day equals `requestParamDate`, and the first visible index follows the same rule as before.
- Clicking a new row moves the selection and updates `requestParamDate`.
- Clicking the already selected row leaves the selection unchanged.
- The top and bottom scroll fetches pass the user id and the first or last held day's calendar, with the `false` and `true` flags respectively.